The adapter inside the receiving-account list fragment is named as if it were for payment accounts. This misleads anyone reading or maintaining the code. Its name should match what it lists, receiving accounts, and its behaviour should not change.

Right now `ReceivingAccountListFragment` declares an inner `PaymentAccountListAdapter`. It uses that adapter in its list setup when `getReceivingAccountChoiceList()` returns a non-empty list. The adapter holds receiving-account choices, so the "Payment" name probably comes from copying the payment-account list. It suggests the wrong data and makes a search for the receiving list's adapter turn up something misleading. I'm renaming the class and its constructor to `ReceivingAccountListAdapter` and updating the one `setListAdapter` call. I'm leaving the row layout `registration_payment_account_list_row_item` alone. That shared resource name is a separate question, and renaming it would reach into layout files.

The class is a public inner class, so I still need to search the project for outside references to `ReceivingAccountListFragment.PaymentAccountListAdapter`. I also have to confirm that a separate payment-account fragment defines its own adapter under the old name, so that nothing there breaks. Alongside this, `AccountManagerActivity` gets similar naming fixes: `isCurrentReceiveAmount` becomes `isCurrentReceiveAccount`, and `showErrorToast` becomes `showError`, since it shows the PIN-blocked screen or the error dialog rather than a toast. No logic changes anywhere. A compile plus a check that the receiving list still fills and still shows the empty view is enough.